The back-press handler on the add-card QR screen is registered against the fragment's own lifecycle rather than the lifecycle of its view. Back presses can therefore reach a view that has been destroyed, and repeated view creation can stack duplicate handlers. Back handling should follow the view's lifetime.

The code registers the back callback with addCallback(this) from the method that sets up the view and binds controller.labels, and the lambda captures `view` and calls view.onBackPressed(). Because the owner is the fragment, the callback is active while the fragment is started and is removed only when the fragment is destroyed. If the view is torn down while the fragment lives on, for example on the back stack, the callback can still fire against a stale view. When the view is created again, a second callback is added on top of the first. That setup method is probably onViewCreated, though I still need to check.

I'll pass viewLifecycleOwner instead, which ties the callback to the same lifetime as the view it calls into, and I'll update the comment to match. I'm not moving the registration into onCreate, because the lambda needs the view instance. A test should put the fragment's view through destroy and recreate, then check that a single back press reaches only the current view, and reaches it only once.